When an edge is to be created between diagram elements, callers have no way to ask which graph element it should live in. Given a set of possible sources and a set of possible targets, I want, for every source–target pair, the innermost graph element that contains both of them. That container must never be the source or the target itself, so an edge is never placed inside one of its own endpoints.

This class already answers questions about diagram elements and their ids through `project`, but nothing computes a shared container. I'll add a public method that takes the two collections and loops over every combination. For each pair it finds the innermost common ancestor and records the source, target and container ids in a small value object. The search walks the source's ancestor chain starting from its container, not from the source itself, and checks each level by identity against the target's ancestor chain, which also starts at the target's container. Starting above both elements is what keeps the endpoints out of the answer. If one element contains the other, the result is the outer element's parent. If source and target are the same element, the result is its parent. Pairs with no common ancestor are left out rather than given a null container. The nested walk is quadratic in depth, which is fine for diagram nesting.

The value object takes its arguments in the order source, target, container. The existing message creation in the project converter probably passes them in a different order, so that call needs reordering to pass sender, receiver, then diagram. Tests should cover sibling elements, elements at different depths, one element nested in the other, a self pair, and unrelated elements that get no entry.